Visibility calls across the gallery app still pass raw integers such as 0, 4 and 8, both to setVisibility and in getVisibility comparisons. In PrivateVaultActivity and the other screens this makes the show/hide logic hard to read, and it leans on comments to explain what each number means. Every such call should read as the named View visibility state it stands for, with no change in behaviour.

In PrivateVaultActivity, onBackPressed checks whether layoutSelect's visibility equals 0 and then sets it to 8. onCreate sets the toolbar to 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so I add that import. I keep each mapping exact. The 4 must become INVISIBLE, not GONE, because the toolbar is meant to keep its layout space while hidden.

The same pattern appears in the video list, video view, full-image viewer and location screens, so I convert those in the same pass to keep things consistent. Comments that only exist to decode the numbers, like "8 is View.GONE and 0 is View.VISIBLE", become redundant, and I remove them in the video view and location screens. Two such comments remain, one above the mediaType 2 check in the full-image viewer and one above the progress bar call in the video list, and probably need the same cleanup. Since behaviour is unchanged, I don't need a new test. A quick check that back-press still closes selection mode, and that the toolbar starts hidden but keeps its space, is enough.